The visit status callback is typed against opaque wrapper interfaces and an unclear error class named `r_2` instead of the real Volley listener and error types. That makes it hard to read and hard to connect to the Volley requests. It should speak Volley directly, like the other visit callbacks.

`VisitaStatusCallback` currently implements `SuccessCallback` and `ErrorCallback` from `app.net.volley.VolleyCallbacks`. Its `onErrorResponse` takes an `r_2`, a type whose meaning is unclear from its name. On error it calls `owner.presenter.onVisitRemoved(position, false, null)`. The sibling callbacks, `VisitaUpdateCallback` and `VisitasListCallback`, are moving to `Response.Listener` and `Response.ErrorListener` with `VolleyError`. `HeadersStringRequest` now extends Volley's `StringRequest` and expects those types, so this class has to match or it won't plug into the requests.

I will swap the imports and the implemented interfaces, and change the error parameter type to `VolleyError`. The error path behaviour stays as it is. The success handler is probably `onResponse(Object)`, like the other listeners, but I still need to check that its signature lines up with `Response.Listener`. I also need to confirm that `App.statusKey()` exists, since a sibling file renames it. A compile is the main check. A small test should show that an error still reports removal failure for the same position.